In EnterInfoActivity, the field for the department info pull-to-refresh view is called `mPullToRefreshListView`, but it actually holds a `PullToRefreshScrollView`. The misleading name makes the code harder to follow and invites wrong assumptions about list behaviour. The field should carry a name that matches its type, with no change in behaviour.

The activity declares a protected `PullToRefreshScrollView` under the name `mPullToRefreshListView`. It assigns it from `R.id.departinfo_scrollview` and immediately sets its mode to `PullToRefreshBase.Mode.DISABLED`. Nothing about it is a list. The name is probably left over from copying a list-based screen. A reader who sees it might reach for adapter or list APIs that do not exist here. I'll rename it to `mPullToRefreshScrollView`, which matches both the type and the layout id. Changing the field's type instead, or adding a comment, would leave the mismatch in place.

Because the field is protected, subclasses in the project could refer to it by the old name. I need to search for other uses before renaming. The task does not say whether other source files change, so I want to confirm that. Inside this file, the declaration, the `findViewById` assignment and the `setMode` call all need updating together. This is a pure rename, so there is no behaviour to test. A successful compile, plus the screen still loading with pull-to-refresh disabled, is enough.